The two short fields that Enemy and the other sprite loaders read from their data rows are stored as "weight" and "strength". They are actually spawn position offsets, added to a tile's x and y when a sprite is placed. The misleading names make the spawn code hard to read. Rename them so the names say what the values do.

In Enemy's row loader, fields 3 and 4 are parsed as shorts and passed to setWeight and setStrength. The spawning code in GameController never treats these as physical stats. It adds getWeight to the tile's x and getStrength to the tile's y before calling setPosition, for enemies, coins and effect sprites alike. So the values are per-sprite spawn offsets, and calling them weight and strength hides that. I'll rename them to spawnOffsetX and spawnOffsetY. That way the placement arithmetic reads correctly, and I don't need a comment explaining a wrong name.

The accessors probably live in Sprite2, so the rename has to reach every caller: Fighter, ItemSprite, Monster, Enemy2, Projectile, the item setup in GameController, and the getters in its spawn paths. Local variables named weight and strength in Enemy2 and Projectile should follow. Any other callers still need a search. Column indices and parse calls stay as they are, so the behaviour should not change. A test should load a sprite row, spawn it from a tile, and check that the position equals the tile coordinates plus the two parsed offsets.